The item tap listener in the vault's folder list no longer fits the rest of the app. It still imports the old dialog, logging and utility classes, takes the old media item type, and reads the ad settings from a response object whose fields other screens no longer use. It should build again and behave like the album and theme screens: the same shared tap counter, the same remote ad config for the on/off switch, unit id and click threshold, and the same logging helper. Users should see interstitials at the same rhythm wherever they tap.

Outside selection mode, a tap on an item hides the more-menu and then decides whether to show an ad before opening the file. The condition checks the network through AppUtils, pre-increments AppUtils.adRequestCount, and compares it with adCount from helper.getResponse(). If a preloaded SplashActivity.interstitialAd exists, it shows the loading dialog and goes that way. Otherwise it opens the file directly when offline, when adOnOff is not "on" in any case, or when adUnitId is empty. If none of those hold, it loads an ad on demand through k6.a_2.a with AdLoadCallback2. Either way the counter resets to 0 on that path.

The ad plumbing elsewhere has moved. AdHelper now holds the remote config as plain fields that default to empty strings, including adStatus and adUnitId, plus an int clickThreshold. It also owns the static adRequestCount. AlbumItemClickListener already increments AdHelper.adRequestCount and compares it with getConfig().clickThreshold, and ApplythemeActivity uses the same counter. This listener still points at AppUtils, AdLogger and the response fields, so it is out of step. It probably no longer compiles. If it does, it keeps its own counter apart from the rest of the app.

I will bring it onto the same API and keep the logic as it is. The network check and the counter go through AdHelper. adCount becomes getConfig().clickThreshold, and adOnOff becomes adStatus. The log line goes through TextUtils2.appendAndLog, and the dialog helper comes from the dialogs package. The item type becomes FileItem in both the field and the constructor. I could also reshape the flow, for example by incrementing before the network check the way AlbumItemClickListener does. But that changes when ads appear for this screen, and this task is only about alignment, so I leave the order alone.

The edge cases are worth keeping in mind. Because of the &&, an offline tap never advances the counter. With clickThreshold at 0 or below, every online tap takes the ad path. Since the counter is now shared, taps on albums, theme applies and file items all count toward the same threshold. This is probably intended, but it means a file tap can show an ad sooner than before. adStatus starts as "" rather than null, so an unset config falls through to opening the file instead of throwing. I still need to check that getConfig() can never return null before the remote values arrive.

Other parts have to agree with this. FolderAdapter.openFile and AdLoadCallback2 must accept FileItem, and the adapter's helper field must expose getConfig(). I still need to check both, along with any other listener that constructs ItemToggleClickListener with the old item type. The checks on the adapter's context and listener stay as they are.

A test should pin down several things. With clickThreshold 3 and network available, the first two taps open the file directly and the third takes the ad path. After that path the counter is back to 0. Offline taps leave it unchanged. When adStatus is not "on" or adUnitId is empty and no interstitial is preloaded, the file opens without a loading dialog. Taps on albums and on items should share the same count.